Several test classes each carry their own private copy of the same helper that answers the photo picker with a file that is not an image, so that it decodes to no bitmap as it would on a device. The copies go by two names, pickNoImage and pickNotAnImage, and have drifted only in their comments. Keeping five copies in step is error-prone. There should be one shared way for every test to simulate a failed image pick, used under a single name.

In AdminTest, a private static pickNoImage turns off ShadowBitmapFactory's invalid-image allowance. It takes the next activity started for result, registers a content URI whose stream holds "not an image", and delivers that URI with RESULT_OK. PublicServicesTest and HomeTest hold the same body under the same name. EducationTest and HealthTest call it pickNotAnImage. In HealthTest it is package-private, not private. The logic is identical everywhere. Only the comments differ.

pickPhoto is already called without a local definition, so I expect it already sits in AppTestBase. I'll put the non-image helper there next to it and name it pickNotAnImage. That name already exists in two classes and says more plainly what gets picked. Moving it to the base class is better than having the other tests call HealthTest's package-private method, which would tie unrelated tests to the health suite. In this file I delete the private method and its now-unused imports: Uri, ByteArrayInputStream and ShadowBitmapFactory. Activity, Intent and shadowOf stay in the import list. The single call site in the user-photo flow switches to pickNotAnImage. The other four test classes get the same treatment. In HomeTest, shadowOf, Activity and Intent become unused as well.

The shared helper must keep calling ShadowBitmapFactory.setAllowInvalidImageData(false) before delivering the result. Otherwise the fake stream decodes to a bitmap and the failure path goes untested. Because that flag is static, I need to check whether AppTestBase or Robolectric resets it between tests. The behaviour should not change: the public-services test should still see "আবার চেষ্টা করুন!" after a bad pick, and the banner flows should still upload nothing until a real photo is chosen.